The benefits screen tests pin down which visit rows appear for each plan, but they do not catch a section heading that leaks through when its rows are hidden. The tests should confirm that a plan without mental health coverage shows no "Mental health and substance use" text at all. They should also confirm that the Blue Focus self-only member sees no "Maternity visits" text. This guards against stray labels that confuse members.

The first test checks the combined physical visits row, the "65 remaining" text and the visit limit disclaimer. It never checks that the mental health and substance use section is absent. The Blue Focus self-only test checks that the ll_visits_manipulative1 and ll_visits_mhsa1 rows are not shown. Its comment says there are no manipulative or MHSA rows, but nothing checks the maternity section. Checking `isShown()` on one row layout misses the case where a heading stays visible while its rows are hidden. So I'll also assert on the whole visible screen text through `AppDriver.screenText(main)`.

I'll add a `contains` check for "Mental health and substance use" in the first test. In the Blue Focus test I'll add one for "Maternity visits" and reword the comment to say manipulative or maternity. The MHSA row assertion stays as it is. The match is a plain substring, so it will fail if any of the screen text contains that phrase. That is what I want. No production code needs to change.